Popup builders in the video call screen use unreadable method names such as AabbBbaaB and Aaaa to set the navigation bar colour and keyboard behaviour. Nobody can tell what a popup does without digging into the library. These calls should read as what they do, matching the other screens.

In this activity, XPopup.Builder chains call AabbBbaaB(Color.BLACK) and Aaaa(false). Judging by the rest of the codebase, these set the navigation bar colour and whether the popup moves up with the keyboard. The same pattern shows up in the audio call activity, the dynamic screens and the voice party screen. Across those places and the invite code screen, Bbaabb maps to autoOpenSoftInput and AAbaA to asCustom. So I want navigationBarColor and moveUpToKeyboard here, giving two call sites in this file: the bottom popup near line 613 and the charge exit dialog. The arguments and the order of calls stay exactly the same, so behaviour should not change.

I'm leaving bbBbbbAB and AbAAaAB alone. Their meaning isn't clear to me from these lines, and guessing a name could change which option is set. The builder in the library needs to expose the readable names before this compiles. A build of every call site is the real check. After that, a quick manual look should confirm the popups still show a black navigation bar and don't shift when the keyboard opens.